The crawl data exporter no longer lines up with the API it implements or the data store it calls: its method names and the business accessor it uses do not match, so the code does not build. Callers need to reach it again through the API's getApi, save and query methods.

Today CrawlExporter marks buildExportUrl, saveConfig and exportJson with @Override. Since CrawlDataExportApi is being aligned in the same effort, it probably declares getApi, save and query instead. Inside, the exporter fetches a data export service from the business object and calls saveExportConfig and findExportData on it. The store is being renamed to those same names, so the clean fix is to rename the three exporter methods to the interface's names and switch the accessor to getCrawlDataStore. That is less churn than inventing adapters or renaming the interface back. I still need to check that the business object really exposes getCrawlDataStore and that it returns the CrawlDataStore type.

The behaviour stays the same. save forwards the site id, rules version id, type and replace patterns, then always returns true. query passes its key through as the store's type filter and returns null when nothing is found. Other callers of the old exporter names still need a look. A test should pin down that save persists through the store and returns true, that query returns null for an empty result, and that getApi still builds its URL from the request URL and context path.